The recently-added brands grid reads its "brandData" argument as a list of brand profile records, but that list holds brand tiles, which the tile adapter and tile bindings use. The grid should read the tiles it actually receives so that it fills correctly.

Right now BrandListFragment pulls "brandData" out of its arguments with getParcelableArrayList typed as BrandProfileData. If the list is there, it sets a two-column GridLayoutManager on brandCarouselRv and probably hands the list to BrandTileToggleAdapter. The tile bindings elsewhere hold BrandTileData, for example brandTile and brand. So the element type the fragment asks for does not match the tile model the grid renders. I'll switch the import and the generic type to BrandTileData. Changing the type at the read site is enough. The key name and the null handling stay the same: if the argument is absent, nothing is set.

Whoever puts "brandData" into the bundle probably has to put BrandTileData in too, and I still need to check those callers. The adapter's constructor should also take BrandTileData. A test should build the fragment with a list of BrandTileData and check that the grid has two columns and the expected item count. It should also check that a missing argument leaves the RecyclerView without an adapter.